Passwords containing characters like +, & or % get mangled when sent to the account server. Registering, logging in, changing a password or resetting a forgotten one with such a password stores or checks the wrong value. Users should be able to use any symbols in their password.

Each account screen builds its POST body by hand as "param=" followed by the JSON of the params, with no form encoding. A form-encoded body treats & as a field separator, + as a space and % as the start of an escape. So a password such as "p+w&d%9" reaches the server cut off or altered. The same pattern appears in ActivityLogin, ActivityRegister, ActivityChanePwd and ForgetPwdActivity. I'll route all of them through one shared helper in HttpUtils that URL-encodes the JSON value. Patching each activity separately would leave four copies to drift apart. The helper's encoding should probably be UTF-8 so Chinese text in other fields still comes through.

For ForgetPwdActivity, the test requests a code and resets the password to "p+w&d%9". It then checks that the stored Password equals that exact string. Matching tests go in the register/login and change-password suites, so every fixed path has coverage.